When our executable imports an Ecore model into a genmodel, the generated code does not get the usual prefixed names derived from the package name. For a package called "library", I expect a LibraryPackage interface extending EPackage in the generated sources, as the standard EMF import produces. It should work the same without manual genmodel edits.

Right now EmfGenmodelImporterExecutable gathers the EPackages from the source Ecore and adds them to the importer. For each one it marks conversion via getEPackageConvertInfo and records the Ecore file name on getEPackageImportInfo. It never sets a prefix on the import info. The GenPackage prefix is what names the generated Package, Factory and related classes. Since it is left unset, the generated names probably don't follow the package name, so LibraryPackage never shows up.

I'll set the prefix in the same loop, using CodeGenUtil.capName on the package name, which turns "library" into "Library". I expect the standard importer derives its default the same way, but I still need to confirm that, and confirm that setPrefix on the import info really carries over into the genmodel. Nested subpackages come out of collectEPackages too, so each gets its own prefix. The comment above the loop should mention the prefix as well. In ExampleChainTest I'll assert that src/library/LibraryPackage.java exists and declares an interface LibraryPackage extending EPackage.